The application class exposes several awkwardly named members. The logged-in user accessor is called `getUser_2()` and the activity list is called `activitys`, and local names such as `requen` and `successLisen` are misspelled. These names make the code harder to read and search. Clearer names are wanted, with no change in behaviour.

Every caller reads login state through `getUser_2().isLogged()` or fetches the `User` through `getUser_2()`. That covers `checkLock` in BaseActivity, the drawer setup and top-left icon in MainActivity2, the refresh receiver in HomeFragment, and the tests. The `_2` suffix suggests a second user slot, but it is simply the current user, so I am renaming the accessor to `getCurrentUser()`. I am also renaming `activitys` to `activities`, `requen` to `requestQueue`, and `successLisen` to `successListener`. I am doing a plain rename rather than keeping the old method as a deprecated alias, because an alias would leave two names for one thing.

Because this is a rename, every call site has to move at once or the build breaks. That includes SecurityTest, DrawerTest and LoginRegisterTest. Other files probably reference these names too and still need a look. The comment in HomeFragment that mentions `errListen` should follow the new listener naming. The existing tests already check login state before and after logout and after a forgotten gesture, and they should pass unchanged apart from the new accessor name.